WeChat login cannot be exercised against the local stub server. The bmy.server setting redirects the app's own API hosts, but the WeChat code-to-token exchange in WXEntryActivity always goes to WeChat directly. That exchange should follow the same setting, so the login flow can be tested end to end.

WXEntryActivity builds the token-exchange HttpUrl with the appid, code and grant_type query parameters. It then sends it on a fresh OkHttpClient. That client never passes through the interceptor in Api, which is what swaps scheme, host and port to the bmy.server value for hosts in sFixedHosts. So the WeChat call always leaves the app untouched. I could route it through the Api client. But that interceptor also adds an authorization header carrying our token, and a third-party endpoint should not get that. Instead I'll pull the rewrite out into a public static Api.url(HttpUrl). The interceptor and this activity both call it, and the exchange keeps its bare client.

Api.url only rewrites hosts in the fixed set, so the WeChat API host has to be registered alongside the app hosts in BmyApp. When bmy.server is empty, the URL is returned unchanged, so production behaviour is unaffected. The path and query survive the rewrite because newBuilder keeps them. A test should drive WXEntryActivity with a SendAuth response and check that the exchange lands on the stub server and login completes.